The class editor's field-list code still uses leftover bookmark and URL names: bookmarkScreen, bookmarkIndex, getTitle and getUrl. Readers cannot tell that these hold class fields. The names should describe fields, with no change in behaviour, so the editor is easier to follow and maintain.

DetailScreen is the form that adds a field or edits one. Its second constructor takes the edit position from menu.bookmarkIndex. When the user answers, it switches the display back to menu.bookmarkScreen. The class comment also points at bookmarkIndex. All of these mean the field list and the selected field, so the names hide what the code is for. I am renaming them on MainMenu to fieldScreen and fieldIndex, along with the related commands and members there. Adding aliases would keep the confusion alive, so I am not doing that.

This is a pure rename. DetailScreen's logic stays as it is, including its index assignment, the atRoot/startSaveTask path and the return to the list. The other users have to change in the same step. SaveTask fills the list through the renamed library accessors, and the test reads menu.fieldScreen. Any remaining users of the old names probably still need a look. The existing test should keep passing once it reads menu.fieldScreen: open the field list, edit a field, add one, remove one.